Several controller import endpoints put the manager's CommonResult into a local variable only to return it on the next line. The redundant temporaries add noise without effect. The endpoints should return the manager's result directly, with client-visible behaviour exactly as before.

In FormUrlFormController, the import check endpoint calls formUrlFormManager.importCheck(request, response, typeId). The importSave endpoint calls formUrlFormManager.importSave(cacheFileId, confirmImport, typeId). Each stores the CommonResult<String> in a local named res and then returns it. The local is never read, logged or changed in between, so it is pure ceremony. The existing comments say the result goes back unchanged, and the code should read that way too. The same pattern sits in the custom component import methods and in the data template info endpoint, so I'm tidying those alongside.

I'm only folding the assignment into the return. Every method signature, mapping, parameter annotation and thrown exception stays the same, and so does the call order. Nothing else has to follow from this. A test should confirm that each endpoint still hands back the manager's CommonResult unchanged, including its success flag and message.